After NewsFragment is recreated, for example on rotation or when the process is restored, switching between the dynamic and village tabs can stack duplicate pages or leave the wrong page showing. The tabs should keep working on the pages the system restores.

NewsFragment keeps references to dynamicFragment, villageFragment and mCurrentFragment and switches pages from the tab listener. When it is recreated from saved state, childFragmentManager restores the child fragments on its own, but those fields start out empty. The switching logic probably then creates new instances and adds them on top of the restored ones, or hides the wrong fragment because it doesn't know which one is visible. That causes overlapping or duplicated pages.

In Init, when savedInstanceState is not null, I'll walk childFragmentManager.fragments, assign each one to its field by type, and take the one that is not hidden as mCurrentFragment. I match by type rather than by tag because the add calls may not set tags. That still needs a look. The list can be null or hold null entries, so both are guarded. A test should recreate the fragment and confirm that switching tabs leaves exactly one instance of each page, with the correct one visible.